The transport profile screen's view methods have misleading names. `showFragmentDialog` actually dismisses the loading dialog. `showDcAddDialog` actually shows it. `showBundleMessage` shows an error toast. Meanwhile the view state queues these calls through commands named ShowContent, ShowLoading and ShowError. The method names should say what each call really does, so presenter code and the view state read clearly. The private view-setup helpers also share the name `initViews` with the extension they back, which is confusing.

In TransportFragment, `showFragmentDialog` only calls `LoadingDialog.dismiss` and `showDcAddDialog` only calls `LoadingDialog.show`. Both return early when there is no fragment manager. `showBundleMessage` toasts the bundle's error message when a context exists. The generated-style ProfileViewState already wraps these calls in ShowContentCommand, ShowLoadingCommand and ShowErrorCommand. So I am renaming the methods to `showContent`, `showLoading` and `showError` to match what they do and what those commands are called. Behaviour stays identical: the fragment bodies, the early-return comments and the bundle being passed by reference do not change.

The TransferView interface has to be updated too. So do those three methods in ProfileViewState and their commands' `apply`, otherwise overrides will not compile. The presenter's call sites probably need the new names as well, and that still needs checking.

Separately, the private `initViews(view: View)` helper overloads the `View.initViews()` extension. That is easy to misread as recursion. I am renaming it to `setupViews` here and in PolicyEditFragment and AddressSearchFragment for consistency.

A test should confirm that the loading dialog is shown and dismissed through the view state commands, and that the error toast still appears.